Database query request ids are passed around as bare numbers, such as 2019 for help content and 2021 for PIDs, across several activities. This is error-prone and hard to read. The ids should be named in one shared place, so every caller and every result check uses the same meaning.

Right now SearchHelpContentActivity calls fetchHelpContent with the literal 2019 and the helpType, and this activity itself receives the result through onQueryCompleted or onQueryResultsFailed. The PID lookups in OTG_Activity, PhoneNumberActivityNative and SMS_OTP_Activity pass 2021 to getPids and then compare the returned id against that same literal. When a value is copied by hand like this, the sender and the checker can drift apart with nothing to catch it, and nothing says what 2019 stands for. So I am naming the ids in the shared Constants class: FETCH_HELP_CONTENT and FETCH_PIDS. I keep their values unchanged so the behaviour stays the same.

This file needs the Constants import. The callback handling for help content probably still has to be checked for any literal 2019 comparison left in onQueryCompleted. In PhoneNumberActivityNative the comment still mentions 2021 and could be reworded. A test should confirm that the help-content query still goes out with id 2019 and that each PID caller still takes a String result only when the ids match.